On the profile year step, if the account service refuses the chosen year (for example "届别暂不可选"), nothing happens on screen: the user taps commit, the page stays, and no reason is given. The server's message should appear as a toast the way the name step shows its refusal, and the step should stay open so the user can pick again.

PerfectYearActivity implements showToastTip(String tip) from its contract, but the body is empty. So when the presenter gets a refused /user/info/add answer and passes the errmsg along, the message is dropped. The activity does not finish, so the user is stuck with no feedback. The fix is to have showToastTip call the base activity's toast(tip). The presenter already decides when to report a tip, and the other steps probably show errors through the same path. I don't want to add a dialog or a new view for this.

In LoginScreensTest, the year step already covers the exit dialog and its "stay" button. Just before the successful commit I'll set the mocked /user/info/add answer to state "0" with errmsg "届别暂不可选" and click kylogin_perfect_year_commit. Then I wait until ShadowToast's latest toast text equals that message. I also assert the year activity is not finishing and save a "login-perfect-year-refused" screen. After that the existing success answer replaces it, so the flow still goes on to tags. The class doc comment should mention the year refusal next to the name refusal.